The event detail content wrapper says in its doc that index 2 is the admin settings screen and index 3 is another screen. In practice its content dispatch has no branch for either index, so both fall through to the movie detail screen. Opening admin settings, or the full movie detail screen at index 3, shows the wrong content. Each documented index should render its documented screen.

The wrapper's content function switches on an index. Index 0 renders the event detail body, 1 renders MembersContent, and everything else goes to MovieDetailScreen from the moviedetail package. The class doc promises 2 for admin settings and 3 for something else, but no branch handles either. The file already imports AdminSettingsUiState and never uses it, which suggests the admin branch was meant to exist. The doc's entry for 3 also points at GlUtils.Content, which does not match what I want to render there. I'll correct it to describe the full movie detail screen from the screen package.

I'll add a branch for 2 that calls AdminSettingsScreen, using the same casting pattern MembersContent uses. I'll add a branch for 3 that calls screen.MovieDetailScreen by its fully qualified name, so it does not clash with the imported moviedetail MovieDetailScreen. Its parameter order differs: it takes the navigator first, cast to CoreNavigator. That cast and the other parameter types still need checking against the real signatures. The unchecked casts will only fail at runtime, so a test should render indices 2 and 3 and assert that the right screen appears, while other indices still reach the moviedetail screen.